The transfer screen's fragment exposes members with names nobody can read: accessor methods called b0() and G(), and view fields like amountView and dateExecutionView that don't say which form they belong to. The request callbacks that drive amount verification reach into the fragment through these names, so it is hard to follow what they touch or to change either side safely. We want the fragment's members to have descriptive names and to use the standard Fragment accessors, and we want every callback updated to match. What the user sees must not change: the same confirmation rows, dialogs and timeout handling.

AmountVerifier is a Request.Callback that holds the fragment as listener and casts it to TransferFragment every time it uses it. On a failure or timeout it calls showTimeoutAndHide. On success it parses the typed amount from amountView, formats it with French grouping and builds parallel label and value lists for a confirmation view. The currency, motif, fee and fee-account rows appear only when their libelle is non-null and non-empty. The amount and execution-date rows are always present, and the date comes from dateExecutionView. Labels are fetched through b0().getString(...), and the code 300 branch builds its dialog text through G().getResources(). It is unclear what b0() and G() are. The way they are called suggests that b0() probably returns Resources and G() the hosting Activity, but the names say nothing about that.

The problem is naming, not behaviour. The fragment is being cleaned up. Its opaque accessors give way to the platform ones, getResources() and getActivity(), and its fields and handlers get names that say what they are for. The amount field becomes foreignAmountEdit, the execution-date view becomes foreignExecutionDateView, and the timeout handler becomes showAmountTimeoutError. These names tie the fields to the foreign-transfer form and the timeout handler to the amount step. This callback compiles only against the fragment's members, so it has to move in step with them.

I could add small helpers inside AmountVerifier that hide the repeated cast and the old accessor names, but that keeps unclear names alive in a second place. I could also keep b0() and G() on the fragment as thin aliases, but then two names would exist for one thing. The cleaner route is to call getResources() and getActivity() directly at each use. Any Android reader knows those, and it leaves the fragment with one name per member. I'll keep the repeated casts as they are so that this stays a pure rename and is easy to review.

Edge cases are about keeping semantics intact. getActivity() can return null when the fragment is detached, and getResources() on a detached fragment can throw. Whether b0() and G() behaved the same way still needs a look before I rely on the substitution being exact. The order of the appended labels and values must not shift. The motif branch appends the value before the label, and that is harmless only because both are appends, so I leave it untouched. The comment on requestDidFailWithError names the handler, so it has to follow the rename or it will point at something that no longer exists.

The same renames reach the sibling callbacks. InternationalTransferValidator, TransferValidator and PermanentTransferValidator also call G() for their dialog text and call failure handlers on the fragment, and those handlers get clearer names as well. ValidateVirementClickListener reads the amount and motif inputs and the currency and motif views for its field checks. All of them need updating together, along with the fragment itself and any layout bindings that back the renamed fields.

A test should pin down the behaviour that must not change. Both requestDidFailWithError and requestDidTimeout should reach the fragment's amount timeout handler. A null listener should do nothing. Code 300 should show the subscription_time_out string. On a successful response, the confirmation labels and values should match in count and order, with the optional rows included only for non-empty libelles, and the date value should be the text of the execution-date view.